Opening a Thrift socket over Wi‑Fi Direct only works when this phone is a client in the P2P group. When this phone is the group owner, the connection info reports our own address as the group owner address, so the socket has no way to reach the peer we are trying to talk to. The socket should work in both roles. When we own the group, it should find the peer's IP among the group's clients by its device address, connect to it, and carry Thrift calls as it does in the client role.

Today the socket's open runs off the main thread. It asks the WifiDirectConnectionManager for connection info, waits for the answer that Android delivers on the main looper, and connects to info.groupOwnerAddress on the given port. The existing test covers this path: a group is formed, this side is not the owner, the owner address is 127.0.0.1, and bytes are written to a local ServerSocket. That is correct when the peer is the owner. When isGroupOwner is true, the owner address points at this phone, so that address tells me nothing about where the peer is.

The information I need is in the group itself. When we own the group, requestGroupInfo returns a WifiP2pGroup whose client list holds the connected WifiP2pDevice entries. The socket already knows the peer by its MAC-style device address, which is the first constructor argument. So in the owner role, open should also request group info, find the client whose deviceAddress matches, take that client's IP, and connect there. I still need to check which accessor the platform exposes for a client's IP on the API levels we target, and what the shadow supports. The test sets it with setIpAddress, so reading it back should work under Robolectric.

I considered two other ways. One is reading the ARP table to map MAC to IP. It is fragile and is closed off on newer Android versions. The other is to flip the roles so the client always dials the owner. That would reverse who listens and who connects, which does not fit a TTransport that the caller opens toward a named peer. Looking the peer up among the group's clients keeps the socket's contract the same in both roles.

Some edge cases. The group info can be null, the peer may not appear among the clients yet, or it may appear without an IP because address assignment has not finished. In those cases open should fail with a TTransportException within the connect timeout, not hang or throw a null pointer. Device addresses should be compared without regard to case, since the casing can differ between sources. Like connection info, the group info callback arrives on the main looper, so the blocking wait in open has to work the same way it already does.

In the test class, the loop that runs open on another thread while idling the main looper is needed by both tests, so I move it into a shared helper that also asserts the socket is open afterwards. The new test needs the WifiP2pDevice, WifiP2pGroup and Thrift protocol imports, and it uses AuthService as a real generated service so the check goes beyond raw bytes.

The new test marks this side as group owner and registers a client with the peer's device address and IP 127.0.0.1 through the shadow's setGroupInfo. A server thread answers one AuthService.authorize call with a fixed AuthResult. The test asserts that the result comes back through a TBinaryProtocol over the socket. One caveat: the owner address is set to the loopback address, which is probably also 127.0.0.1, so this test mainly pins that the owner path completes and carries a real call. It does not strictly prove that the owner address was ignored. A variant with a different, unreachable owner address would tighten that, and so would a test for the case where the client is missing.